Many methods in the app are named `isAtTop` even though they do other things. In the goods search screen, for example, the method resets the input and returns to the recommendation view. It does not check scroll position, and it returns nothing. Call sites read as if they were queries, which misleads maintainers. Each method should get a name that says what it does. The search input helpers also have a constructor parameter named like its type, which should be made readable.

In this text watcher, when the input becomes empty and the host is `SearchGoodsActivity`, the code calls `isAtTop()` on it. The comment on that method already says it puts the input in mode 1 and returns to the recommendation view, with no scroll check. The tag-removal paths call `showInput()` for `SearchShopGoodsActivity` with the same intent. Renaming the `SearchGoodsActivity` method to `showInput` makes both hosts read the same. Adding an alias instead would leave the misleading name in place. Every caller has to move together: this watcher, `ChipRemoveClick`, `SearchInputTextWatcher` and `TagRemoveClickListener`. Probably other callers exist too, so the whole project needs a search.

The constructor parameter is called `SearchShopGoodsInputLay`, the same as its type. I'll rename it to `inputLay` and assign through `this.inputLay`. The sibling helper classes have the same constructor, so they get the same fix. Behaviour doesn't change. A test should confirm that clearing the input on `SearchGoodsActivity` still triggers mode 1 and the recommendation view.